When a funds record title gets its help icon added more than once, the title keeps growing: each call appends another gap and another icon. A title should show exactly one trailing help icon however many times it is decorated, so reused or rebound views look right.

Right now decorateWithHelpIcon takes titleView.text.toString(), appends two spaces, and sets a HelpIconSpan on the last character. The comment already admits that each call adds two more characters. If the view is decorated again, for example when it is rebound or refreshed, the old text still holds the earlier spaces. toString() drops the old span, so the earlier icon's character turns into plain whitespace and the new icon lands further right. With repeated calls the title drifts and keeps trailing padding.

I want the function to be idempotent. I check whether the current text is a Spanned that already carries a HelpIconSpan anywhere in it. If it does, I strip the last two characters, the gap and the icon placeholder, before rebuilding. I match on the span type rather than on trailing spaces because a real title could end in spaces. An undecorated title is used unchanged. A test should decorate twice and check that the text equals the title plus two spaces with exactly one HelpIconSpan. It should also check that a plain title ending in spaces keeps them.